FancyButton's methods have single-letter names (a, b, c, e). That makes call sites in dialogs such as BindDialog hard to read and easy to misuse. Callers should be able to set the label, text color, disabled background and initial style through descriptive method names.

Today BindDialog sets the captions of its cancel and confirm buttons by calling FancyButton.a with the strings hg_str_no_more_tips and hg_str_save_account. Nothing at the call site says that a sets the label, and the other letters are no better: e sets the text color, b the disabled background color, and c resets the style. The letters are opaque, so any new dialog code has to guess which one to call.

I am giving FancyButton readable names: setText, setTextColor, setDisabledBackgroundColor and initStyle. The behaviour stays the same. This touches every caller, not only BindDialog. That includes the account-center password dialog, the email code and countdown logic, and both email login dialogs, and other callers probably need a look too. setText and setTextColor may collide with inherited View or TextView methods, so I need to check that the new names still resolve to FancyButton's own versions with the same signatures. A test should confirm the button label reads the expected string after construction.